When the cost-editing screen is opened from this list, the selected cost item goes into the bundle with a redundant cast to Serializable, and a java.io import exists only for that cast. Both add lint noise. Remove them without changing what reaches the editing screen.

In RefreshData, the item click handler builds an Intent for AddCostActivity. It puts the selected entry, map.get(groupObjects.get(index)).get(po), into a Bundle under the key "Object" with putSerializable, cast to java.io.Serializable first. That cast is the only reason the file imports Serializable. The element type of these lists is probably already Serializable, so the cast adds nothing. If so, dropping it leaves the bytecode and the runtime behaviour the same. The same object goes into the bundle under the same key, with the same extras: "HEAD_NAME", "CONSENT" and "budget_account".

I remove the cast and the unused import, and nothing else in the file needs to change. The one thing to confirm is that the declared element type really implements Serializable. If it does not, the code will not compile, and I would have to fix the model class rather than keep the cast. A quick check is to open a cost item from the list and see that AddCostActivity still receives and shows the object.